Returning to Earth from another dimension sometimes ignores a perfectly good overworld anchor. Whether the anchor is usable is currently judged by the blocks at the anchor position in whatever dimension the player is standing in, not in the overworld where the anchor actually is. So if the same coordinates happen to be solid on Mars, the player is sent to spawn instead of their anchor. The anchor check should look at the overworld, so players land on their anchor whenever it is clear there.

The procedure takes `world` from the dependencies, which is the world the entity is in when it runs. The anchor condition requires `overworldanchory` to be above 0 and that neither the block at the stored anchor coordinates nor the block one below passes `func_200132_m`. Both block lookups go through `world.func_180495_p`. When the player triggers this from Mars, those lookups read Mars terrain at the overworld coordinates, which is unrelated to whether the real anchor spot in the overworld is open. A solid block on Mars at the anchor position wrongly pushes the player onto the spawn branch, and the reverse can also happen.

The fix is to resolve the overworld before the condition and read both blocks from it. The entity's server, via `func_184102_h()`, gives access to the world for `DimensionType.field_223227_a_`. I keep this local to the block reads instead of replacing `world` itself, because `world` is probably still what the rest of the procedure uses for anything that happens where the player currently is, and changing its meaning would be a wider change than this bug needs. When there is no server, as on a client-side world, I fall back to `world`; that keeps the procedure from failing on a null server and matches the old behaviour in that case. The default-capability path is untouched: a player without the capability still gets a fresh `PlayerVariables`, presumably with anchory 0, and so goes to spawn.

A test should put the player in the Mars dimension with the anchor set, place stone at the anchor coordinates on Mars only, with the overworld spot clear, run the return, and assert the player ends up at the anchor's block centre rather than at spawn.